The "selectGuide" and "infoGuide" cases in EpgInfo's intent handling each copy the Schedule extra into a throwaway local before passing it on. One of these locals shadows the mGuide field and needs a comment to explain itself. The code should read plainly, with the same behaviour and no shadowing local.

Right now, in the "selectGuide" case, the code pulls "obj" out of the intent, casts it to Schedule, stores it in a local named mGuide, and calls selectGuide with it. That local hides the mGuide field, which is why a comment is there to say that selectGuide decides whether the field gets replaced. The "infoGuide" case does the same thing with mGuide2. Neither local is used for anything except being passed straight along. I will pass the cast extra directly to selectGuide in both cases and drop the comment, because once there is no shadowing local it explains nothing.

Behaviour stays the same. In "selectGuide", showProduct is still cleared before the call. In "infoGuide", the moreButton still requests focus after the call. The cast and the order of evaluation do not change, so a null extra reaches selectGuide exactly as it does now. Other fragments get the same clean-up of pass-through locals. No new test is needed beyond checking that both intents still select the guide.